On the practice history screen, tapping a "listens" or picture-select record first loads that record's details while a progress dialog is showing. If the user leaves the screen before the load finishes, the request keeps running. Its callbacks can then touch the dialog or try to open the next screen after the activity is gone, and the dialog window can leak. Leaving the screen should cancel any pending detail load and close the progress dialog. The homework detail screen should get the same treatment. The homework screens should also tell the user when a detail load fails instead of failing silently.

In `PracHistoryActivity`, both the "listens" branch and the picture-select branch call `NetManager.getInstance()` (`getListenAfterDetailData` or `getPicSelectDetail` with "train"). Each chains `doOnSubscribe`, which shows `mMaterialDialog`, and then subscribes. The `Subscription` that comes back is thrown away. The callbacks capture the activity, so nothing ties the request to the activity's lifetime. A late response can dismiss a dialog on a dead window or start an intent from a destroyed activity. The activity also has no `onDestroy` that cleans up the dialog.

I'll keep the returned subscription in a single `mDetailSubscription` field and assign it at both call sites. I'll add an `onDestroy` that unsubscribes it, dismisses `mMaterialDialog` if it is non-null and showing, and then calls `super.onDestroy()`. Both checks matter. The field stays null if the user never tapped one of these records, and the dialog is null until a load starts. Unsubscribing a subscription that has already finished is harmless.

I'm choosing one field over a composite because these loads start one per tap. One edge case is a second tap before the first load returns. That overwrites the field and leaves the earlier load uncancelled. The progress dialog probably blocks that tap, but it is worth checking. Moving these calls into the presenter would be a bigger change than the leak needs, since they currently go straight through `NetManager`. `HomeworkDetailActivity` makes the same two calls with "task", so it gets the same field assignment. I still need to check how its field and teardown are handled. It and `HomeWorkFragment` also get a "加载失败" toast on the error paths.

A test should start a detail load, destroy the activity before the response arrives, and confirm three things: no next screen opens, the dialog is dismissed, and no window leaks. The error path on the homework screens should show the toast.